EntitlementRepositoryImpl still refers to runtime.Lazy and runtime.LazyMode when it sets up its lazily created entitlement API client. These should be the standard Kotlin lazy types, matching the other repositories and fragments that create lazy dependencies. Synchronized, create-once behaviour must stay the same.

Right now the constructor builds lazyEntitlementApi$delegate through ComparisonUtils.lazy. It passes LazyMode.SYNCHRONIZED and a ServiceFactory(this, 8), and it imports runtime.Lazy and runtime.LazyMode. PresenceRepositoryImpl, the requests fragments and BeaconLocationPermissionDialog are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode at the same time. I'd rather convert this class in the same way than leave the runtime types as a separate path.

The change is small. I replace the two imports with kotlin.Lazy and kotlin.LazyThreadSafetyMode, and I pass LazyThreadSafetyMode.SYNCHRONIZED. The ServiceFactory argument and its index 8 stay untouched. The existing comment about one shared instance under concurrent first calls still holds. I should check how the delegate field is declared and whether ComparisonUtils.lazy accepts the Kotlin enum. If I can't drop runtime.Lazy everywhere, other callers of it probably still need a look. A test should start two threads that make their first call at the same time and check they get the same client. It should also check that the factory runs exactly once.